The address tests stop short of the flows users actually hit. The "checkout with no address" test opens checkout and then makes one odd click that never reaches the add-address form. So nothing covers adding an address from checkout and coming back to the same checkout. Nothing checks that editing an address and clearing the form keeps its region. Setting a default, deleting an address and the empty-list view are also unchecked. I want tests that drive each of these end to end against the test backend, so regressions in checkout and address management get caught.

Today the checkout case builds its Intent by hand, putting the cart under the "cart_response" extra, and opens StatementsActivity directly. It waits for `id_address_tip` to become visible and then clicks the result of a conditional. That conditional picks the tip only when `android.R.id.list` is absent and null otherwise, so it is fragile, and possibly a null dereference. The test then ends without asserting anything about what the click leads to. The list screen's actions and the edit form are not exercised at all.

I want checkout opened the way the app opens it, not with a hand-copied extra key. So I'll go through `StatementsActivity.startWithCart` and `AddAddressActivity.startWithAddress`, which need a real caller. I'll build a plain BaseActivity in setUp as the host, take its next started activity from the shadow, and open that. If the extra name or the way checkout is launched changes, the test then follows it. For the tap, I'll click the tip's parent, the address header row. The tip itself is probably not the click target, and the header is what a user taps when there is no address yet.

From there the test fills the add form: receiver, phone, region 上海市/上海市/徐汇区 through the picker, and the street. It saves and waits for the form to finish. The server record must carry the receiver name and county_code 310104. The important check is the way back. The form's next started intent must target StatementsActivity and carry FLAG_ACTIVITY_SINGLE_TOP. A fresh checkout would have lost the cart, so the address has to land in the running one. After that, the original checkout must show `id_address_content` with the new name. If the app does not return this way yet, the app code needs a look alongside this test.

The edit case is a separate edge. I'll open address 2 for editing from the host and use the picker's clear action. Then I change only the street and save. Clearing must not drop the stored region, so once the server shows the new street, county_code must still be 330106.

For the list screen I'll wait until the adapter count matches the server's addresses. To tap a row's button I'll bind the row through `adapter.getView` and find it by AddressBean id, not by laid-out child index. Under Robolectric, list children may not exist without layout frames, and binding the row is what the user's row would show anyway. Setting address 2 as default must make its type 1, set address 1 to 0, and move 2 to the top. Deleting address 1 must remove it on the server, leaving one address both there and in the adapter. With the user's address array emptied, the list's empty view must be shown.

The PopupWindow import becomes unused and goes, and BaseActivity is now imported. The existing helpers (open, type, pick, text, serverAddress, serverAddresses) are reused. I'll add only a list opener and the row tapper. Each new test pins an observable outcome on the server or the screen, rather than only that a click happened.